The card recharge tests press the cash and QR-code payment buttons by their resource ids. They never check that the buttons carry their captions, so a button could lose its label and the tests would still pass. The tests should find and press each button by the words the cashier actually sees, "现金收款" and "扫码收款".

Right now rechargesAMemberCardInCash taps activity.findViewById(R.id.tv_btn_pay), and rechargesAMemberCardByQrCode taps R.id.tv_btn_charge. Tapping by id tells me nothing about the caption on screen. The cash test checks "现金收款" only inside the dialog that opens afterwards. I want the tests to act the way a user does: find the button by its visible caption in the activity's decor view with Screen.find, then tap it with Screen.tap. If the caption goes missing or is wrong, Screen.find probably fails and the test breaks. A test on the MixColorHomeTest palette button makes a similar check, asserting that "色卡" is shown before tapping.

Everything after the tap stays as it is: the dialog assertions, the confirm tap, waiting for the QrCodeDialog, and reading the UPDATE request body. One risk is that "现金收款" appears both on the screen button and in the dialog title. The button lookup runs on the activity's decor view before any dialog is open, so it should match only the button. I still need to check that no other view on the recharge screen shows the same text, because Screen.find could otherwise pick the wrong one.